InfoSync still depends on the old package layout for its callback, fragment and networking classes, and it calls the old request method name. The classes it uses have moved and the client's request call has changed, so this file needs updating to build against the reorganised packages.

InfoSync imports ResultCallback from app.callback, BaseFragment from app.ui, and ApiClient, BasicParam and RequestParam from app.api. The info request goes through ApiClient.getInstance().sendRequest. Other files that reach the same client, MessagesFragment and ReleaseVersionChecker, are moving to network.ApiClient, network.BasicParam and network.RequestParam, and MessagesFragment to ui.fragment.BaseFragment. MessagesFragment is also switching its call to sendSimpleRequest. So InfoSync has to follow, or it stops compiling.

I only repoint the imports and rename the call. The "info" endpoint, the params I build (cusw, vcode, ver_c) and the InfoCallback wiring stay the same. I could keep an alias under the old packages, but that would leave two homes for the same client, so I don't. ResultCallback moves to callbacks.ResultCallback, and I should confirm it exists there. A test should check that the info request still goes to "info" with the same params and that InfoCallback still receives the result.